The search bar composables, SearchBar and SearchTextField, take their text-change and "feeling lucky" callbacks as the types no.c_2 and no.a_2. These names are unclear, and they do not match the ordinary one-argument and no-argument Kotlin function types that callers and the Compose helpers work with. The same mismatch runs through the other screen composables. The wanted outcome is that these callbacks are declared and passed as the standard Kotlin function interfaces, so a caller can hand over a plain lambda. This makes the signatures readable and keeps callers across the UI consistent with each other.

Right now SearchBar declares onTextChange as no.c_2 and onFeelingLuckyClick as no.a_2. It remembers a wrapped text-change callback through composer.z and composer.f0, and casts that remembered object back to no.c_2. It does the same for the lucky-click callback with no.a_2, then forwards both to SearchTextField. SearchTextField takes the same two types. It casts its own remembered value-change object to no.c_2 before handing it to m4_2.a, and it passes onFeelingLuckyClick into the SearchFieldTrailing lambda. The types are opaque, and a caller holding a normal Kotlin Function1 or Function0 has no clear way to pass it in.

I'm switching the parameter types and the three casts to kotlin.jvm.functions.Function1 and Function0. I could keep the no.* types and wrap standard lambdas in adapters at each call site. That adds indirection on every recomposition path and leaves the signatures just as unclear, so I'm not doing it. The null checks through io.a_2.I, the remember keys and the changed-bit arithmetic all stay as they are. This is purely a type change, and the slot masks passed to SearchTextField (0x70, 0xe, the shifted 0x1c00) stay valid.

The casts are the risk. Whatever object the remember blocks store, including the wrapper lambdas built in SearchBar and SearchTextField, must really implement Function1 or Function0. If it doesn't, the cast fails at runtime rather than at compile time. I still need to look at the lambda classes those blocks construct, at m4_2.a's value-change parameter, and at SearchFieldTrailing's field type. All of them have to accept the standard interfaces too. The same holds for a0_2.F and sm.d_2.c, which other composables feed with cast callbacks.

This can't land alone. TitleBar, FloatingControls, ToTopTab, SideIndicator, GameInfoPanel, GameModalCloseButton, FavouriteToggleButton, GameInfoButton and gameTitleBar all carry the same callback types, and their casts need the same treatment. Any file importing no.Function0 should import kotlin.jvm.functions.Function0 instead, or signatures won't line up between callers and callees. A test should compose SearchBar with plain Kotlin lambdas. It should check three things: typing calls onTextChange with the new text, the trailing action calls onFeelingLuckyClick, and the disabled flag still blocks input. The test should also confirm that no ClassCastException appears on first composition or after recomposition with a new callback instance.